The activity's onCreate repeats an explicit cast on every view lookup: the ad view, the five buttons and the two text views. With the project on a recent SDK, these casts are redundant. The IDE and lint warn about them, and they clutter the setup code. The lookups should read cleanly with no casts, while the activity behaves exactly as it does now.

Right now onCreate gets adView, button1 through button5, textView1 and textView2 through findViewById, and each call carries a cast such as (Button) or (TextView). Since API 26, findViewById is generic and returns the type it is assigned to, so the cast adds nothing. The compiler already infers the type from the field or local variable. I'll drop the cast in each of these lookups and leave the rest alone. That means bringToFront, setOnClickListener, loadAd and the interstitial setup stay as they are. The cast on getSystemService for ClipboardManager has to stay, because that method is not generic in the same way.

This only works if compileSdkVersion is 26 or higher. I should check the build file, because a lower level would make the code fail to compile. At runtime nothing changes. A wrong layout type would still throw ClassCastException at the assignment, just from an implicit cast now. The Udasi14819 activity has the same lookups, so I'll clean it up at the same time. No new test is needed. A clean build, plus opening the screen to confirm the buttons respond and the text views load, covers it.